The suggestion mapper no longer builds against the current chat SDK, whose suggestion item types and accessors now have different names. Suggestions need to reach the chat screen again, as plain-text items and as symptom items with id, title, subtitle and description. Each field must land in its correct slot, because a silent mix-up would show the wrong text to users.

Right now the mapper walks the list and checks each item against `SuggestionItem.Simple` and `SuggestionItem.Detailed`, reading fields through `getData()`. A simple item becomes `ChatItem.SimpleSuggestion` carrying its text. A detailed item becomes `ChatItem.DetailedSuggestion`. Any other subtype throws `NoWhenBranchMatchedException`, and a null element fails at `checkParameterIsNotNull`. The SDK now exposes these kinds as `TextItem` and `SymptomItem`, read through `getValue()`. On the chat side they are now `ChatItem.Text` and `ChatItem.Symptom`. For a symptom, the title comes from `getName()` and the subtitle from `getText()`, so the old mapping does not compile.

I am keeping the change to a straight rename and leaving the structure alone. The two-branch check, the throw for unknown subtypes and the null failure all stay as they are, so I change names and nothing else. The main risk is the symptom constructor. It takes id, title, subtitle and description in that order, which differs from the order the getters are read in. All four are Strings, so a swap would still compile, and I have to map name to title and text to subtitle with care. Other bridge classes in this module, such as the chat action listener and the health check module, probably need the same update to the new SDK names. A test should map one symptom item and check every field slot. It should also check that a text item keeps its text, and that an unsupported subtype still fails the whole list.